Several OTP screens register and unregister the shared SMS verification receiver themselves. Each keeps its own private flag to stop double registration and to unregister only when needed. This is duplicated in at least six activities and is easy to get wrong in the next screen that asks for an OTP. Receiver lifecycle handling should live in one place and behave the same on every screen.

Right now MoveOutRequestListActivity, LoginActivity, ComplaintTrackingActivity, the two reconnection activities and AB_OutageComplaintActivity all hold a private smsReceiverRegistered boolean. Before an OTP request, each one calls registerReceiver with ReusableMethods.smsVerificationReceiver and an SMS_RETRIEVED filter, but only if the flag is false, and then sets the flag. In onDestroy, each calls unregisterReceiver only if the flag is set. The static receiver is shared, so the bookkeeping really belongs beside it in ReusableMethods. I'll add registerSmsReceiver(context, filter) and unregisterSmsReceiver(context), and every activity will call them instead of the inline guard. The activities still build their own IntentFilter, which keeps each call site small.

The helper has to keep the current guarantees. A second register call from the same activity must not register twice. ReconnectionQS_NDActivity can register from two different clicks, so this matters there. Unregistering must be a no-op when nothing was registered, otherwise onDestroy can throw. The receiver is static and shared, so the helper should probably track registration per context rather than with one global flag, so that one activity's onDestroy can't unregister another's. Tests should cover a double register followed by one unregister, an unregister with no prior register, and two activities registered at once. The other OTP screens that also changed still need the same check.